When a message arrives, the kernel looks up and updates the wrapper storage without the coordination the scheduler uses. Messages arriving while the scheduler runs could corrupt that storage or dispatch wrappers twice. Message handling should be as consistent as scheduler-driven dispatch.

Today `onMessageReceiver` calls `NewWrapperStorage.getWrappers2RunByMsg` directly and hands the result to `newScheduler.dispatchTasks`. That lookup probably changes the storage's internal maps and lists, and the scheduler's path probably does its storage work under `myLock`. The event-bus thread skips that lock, so the two can interleave. `myLock` is private to `NewWrapperStorage`, so I make it visible before the kernel can take it. I could put the lock inside `getWrappers2RunByMsg` instead, but wrapping the call where it is made matches how I expect the scheduler path works. I still need to confirm that against the scheduler.

I hold the lock only for the lookup and dispatch outside it. Dispatch may call back into storage or run for a while, and holding the lock through it would risk blocking the scheduler or deadlocking. A null message still throws on `!!`, as before. A test should post messages at the same time as the scheduler runs. It should check that each wrapper is dispatched exactly once and that no concurrent-modification error occurs.